The splash screen code talks to the permission library through one-letter names like a_2, e, h and j, with methods a, b and c. It also uses config and status-bar helper names that are being renamed across the app. Nobody can tell from the splash screen what is being requested or what happens on grant, deny or rationale. It should read in terms of the library's real vocabulary (with, requestCode, permission, callback, rationale, start) and the project's current helper names. Behaviour stays exactly the same, so future changes to the startup permission flow are reviewable.

Right now the splash activity builds its permission request with a_2.a(this).b(permissionRequestCode).b(AppConfig.permissions).b(permissionCallback).a(new j(){...}).c(). Its callback is an anonymous e whose a method waits and then moves on after a grant. Its b method checks a_2.a(this, deniedPermissions) and either shows the failed dialog with settingRequestCode or asks again. The rationale hook a(int, h) hands h to PermissionDialogs.showPermissionDeniedDialog. All of it works, but none of the names say what they do. The comment even has to explain "a_2.a" in words.

I'm mapping these onto AndPermission's public API, which PermissionHelper is switching to in the same pass. a_2.a(this) maps to AndPermission.with(this), and the three b calls map to requestCode, permission and callback. The j rationale hook maps to rationale with a RationaleListener, and c maps to start. The listener e becomes PermissionListener with onSucceed/onFailed, h becomes Rationale, and the two-argument a_2.a becomes hasAlwaysDeniedPermission. The order of calls and the arguments stay the same, so the request code and the list still reach the same slots. I'm not adding a wrapper layer or routing the splash through PermissionHelper. Doing that would change the callback shape, because PermissionHelper drops the permission lists and the denial branch here needs deniedPermissions.

Other renames come with it. AppConfig.permissions becomes AppConfig.REQUIRED_PERMISSIONS, and StatusBarUtils.setColor becomes setStatusBarColor. The other activities switch to the new names at the same time. Any remaining caller of the old AppConfig or StatusBarUtils names still needs a look, or the build breaks. PermissionDialogs.showPermissionDeniedDialog must accept a Rationale, so its signature needs checking too. I'll also update the comment in onFailed to name hasAlwaysDeniedPermission.

The edge cases are the loop and the order of the callbacks. onFailed calls requestPermissions() again when nothing is permanently denied, so the method can run several times per launch. The doc comment already says this, and the rename must not change it. A test should pin down three things. On grant, the delayed navigation still happens. On denial with a permanently denied permission, the failed dialog appears with settingRequestCode and the third argument false. On denial otherwise, a new request goes out with permissionRequestCode and the same permission array. The rationale path should still show the denied dialog with the library's Rationale object.